Our test helpers "tap" views that a user could never touch, such as rows the adapter builds off-screen, detached, or with zero size. So tests pass on UI that doesn't really show. Taps should only reach views that are actually shown and laid out, as a finger would.

Right now `tap` calls `performClick` on whatever view it is given and then idles the main looper. The village login flow gets its row by asking the expandable list's adapter for `getChildView(0, 0, ...)` with a null convert view. That builds a fresh view that the `ExpandableListView` never laid out or showed, and the test taps it anyway. So a broken or hidden list could still pass.

I'm making `tap` throw an `AssertionError` unless the view `isShown()` and has a non-zero width and height. The message will say what failed. Once that check exists, the adapter shortcut would fail, so the login flow has to wait until `findViewById(R.id.rl_content)` finds a real laid-out row inside `villages`, then tap that row.

I'm not doing a manual `measure`/`layout` with fixed sizes, which is what some other tests did. That fakes the layout the check is meant to verify. Sibling helpers and callers need the same treatment, since they also use adapter-made rows.

A test should prove that a real shown row opens `MainActivity`. Other tests will still need a look for zero-size or hidden targets that now trip the check.